The generated view binding classes, including the one for the home total fragment, set their click handlers up with a debouncing listener class that the ButterKnife version we depend on probably does not provide. One binding even imports it, and the Utils helper, from a separate binding package. Nothing that uses these bindings compiles until this is sorted out. Every click handler should use the debouncing listener the library actually ships, with the same handler methods and the same rapid-tap protection as now. The comments that name the listener should use the correct name too.

The home total fragment binding finds about thirty views by numeric id. It looks each up with Utils.findRequiredView, casts most of them with Utils.castView before assigning them to target fields, and keeps each view in its own field so unbind() can detach it later. Each view gets an anonymous DebouncingClickListener whose doClick(View) calls a method on the captured target, such as openAnalysis, openDailyReport, getCurrency or scanProduct. The import is butterknife.internal.DebouncingClickListener. As far as I can tell, the internal debouncing class in ButterKnife is DebouncingOnClickListener, with an abstract doClick(View). The name used here is probably a slightly wrong form of that. Every one of these anonymous classes depends on that one import, so if it does not resolve, none of them compile.

The same wrong name appears in many other binding classes: the unpacking dialog, the image view pager, the industry type fragment, the colour/size activity, the processing cart and comment fragments, the production fragment, the product info analysis fragment, and others. The sale picture activity binding is different. It imports DebouncingClickListener and Utils from a plain binding package instead of butterknife.internal. I need to check whether that package exists in the project. Either way, it should use the same library classes as the rest, so that one file gets both imports changed.

The other option the code hints at is to write a DebouncingClickListener ourselves, either in butterknife.internal or in the binding package, so the current name keeps working. I don't want that. Putting a class into the library's internal package from app code is fragile, and it would be a second debouncing implementation that can drift from the library's. Switching to plain View.OnClickListener would also compile, but it drops the double-tap protection that the comments rely on. For example, they say it stops two copies of a screen opening and stops finish() running twice. Renaming to the library class keeps the behaviour and removes the mismatch.

The anonymous subclasses already override doClick(View) with @Override, which matches the library class's abstract method. So the bodies stay the same: the parameter names (p0, v, view) and the calls on target stay as they are. The @Override check also helps, because if the signature were different the compiler would flag it. The comments that mention the listener by name should get the new name so they don't point to a class that isn't there. I'm leaving the comments that describe what the debouncing does alone. I'm also not touching the field assignments, the casts, the ids or unbind().

Other binding files probably use the old name as well, so I'll search the whole project for DebouncingClickListener and for the binding package and fix every match in one go. If anything is left behind, the build keeps failing.

The main check is that the module compiles with no unresolved imports. A useful instrumented test would inflate the home total fragment, bind it, and perform two clicks straight after each other on one view, such as the daily report layout. It should assert that the target method runs once, and that a later click after the debounce window has passed runs it again. A second test would call unbind() and check that clicks no longer reach the target. That shows the kept view references still allow the listeners to be removed.